Deserializing an itinerary item whose "serviceType" is an unknown string or JSON null currently throws IllegalArgumentException instead of falling through to the serializer's fallback handling. Such payloads should deserialize through the default path, so a single unrecognised service type doesn't break parsing.

ServiceItemSerializer.selectDeserializer reads data["serviceType"] as a JSON primitive and passes its content to ServiceType.valueOf. valueOf only accepts an exact constant name and throws IllegalArgumentException otherwise. So a new or misspelled type blows up. So does an explicit JSON null, because its content is the string "null". In both cases the when never reaches its else branch. The existing comment even records this. A missing key is different: the safe call already gives null there.

I'm replacing valueOf with a lookup over ServiceType.values() using firstOrNull on an exact name match. Unknown names then map to null and reach the else branch. Matching stays exact and case-sensitive, so behaviour for valid names doesn't change. I'll update the comment to match. Tests should cover a valid type, an unknown string, a JSON null and an absent field, with the last three all routed to whatever else returns. Case sensitivity is worth a test too.